When several PGP keys in the keyring share the same user id, choosing a key from its checksum submenu can sign or verify with the wrong key. The first key matching that user id is used instead of the one picked. The key the user selected should always be the one used.

The submenu builder gives each item a command made of the key's hex id (from PgpUtils.toHexKeyId) plus the type. It stores the first user id as the item's name. In actionPerformed, though, the key is looked up again with findByUserId(keyName)[0]. That takes the first keyring entry carrying that user id and ignores the hex id in the command. Two keys with the same user id, such as an old key and its replacement, each get a submenu, but both resolve to the same key.

The hex id is already in the command and identifies the key exactly. So I'll resolve the key with findByKeyId(id) and leave the user id only as the label. I still need to check how id is parsed out of the command. I also need to check what findByKeyId returns for an unknown id, probably null where the old code would index into an empty array. A test should put two keys with the same user id in the keyring, choose the second key's submenu, and assert that the second key is used.